Composable lambdas such as SwitchRow return a unit value through the opaque `F2.n_2.a` singleton. That obscures intent and ties the code to an unclear alias. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the return value reads plainly and matches what Kotlin callers expect.

SwitchRow's invoke method switches on a kind. In the first branch it renders a ToggleSwitch. In the default branch it either skips, when the low two bits of the changed flags equal 2 and `composer2.x()` holds, or it calls the animation helper with `SwitchRowSingletons.offContent`. Both branches end by returning `F2.n_2.a`. That name says nothing about what it is. The rest of the codebase uses it the same way, as the "no value" result of function-type implementations like `T2.e_2`. Replacing it with `kotlin.Unit.INSTANCE` makes the meaning explicit and removes the dependency on the unclear type.

I'll make the same swap everywhere `F2.n_2` appears. That covers typed locals like `F2.n_2 unit` in ToggleAction, SectionBuilder, and MainScaffold, which become `kotlin.Unit`. Otherwise a mix of the two types could break compilation. I should check that nothing compares the result by identity against `F2.n_2.a`. A test should pin down that SwitchRow's invoke returns `kotlin.Unit.INSTANCE` on both branches, skipped and rendered.